The C protocol-types header generator passes an explicit Boolean type argument when it reads the data-cache bindings deployment setting. The getter probably declares no type parameter, so compilers may flag the calls. The code should build cleanly and generate the same output.

In two places the generator reads the data-cache bindings setting through this.deploy.<Boolean>getGen_DataCache_Bindings(api) and unboxes the result with booleanValue(). The first read decides whether to include datacache.h. The second decides whether the interface's own types are skipped in favour of that header. The explicit <Boolean> suggests the getter was once generic, or was thought to be. If it returns a plain Boolean, Java ignores the type argument on a non-generic method, though tools such as Eclipse may report it as unused. I still need to confirm the getter's actual signature before I drop the argument.

The fix is to drop the type argument at both calls and leave everything else alone: the unboxing, the branch logic and the emitted text. I could add a cast or a local helper, but either would add noise without changing the meaning. A test should generate the header with the setting on and with it off, and check that the output is identical to what it is today in both cases.